The navigation action classes for creating a servo, rotate or steering action (ActionChooseToCreateServo, ActionChooseToCreateRotate, ActionChooseToCreateSteering) crash when the optional action-id argument was never set. Calling equals, hashCode or toString on such an instance throws a NullPointerException. That makes the objects unsafe to log, compare, or put in hash-based collections. These methods should work whether or not the id has been supplied. Two instances that both lack the id should compare equal and hash the same. toString should show that the value is missing rather than failing.

Each of the three action classes stores its optional id (servo_action_id, rotate_action_id, steering_action_id) in an arguments map. The getter casts the map lookup straight to int. When the key is absent, the lookup returns null and unboxing it throws a NullPointerException, as the comment on getServoActionId already says. In equals, the presence check runs first, so when only one side has the key the method correctly returns false. When both lack it, though, the next step calls the getter on both and throws. hashCode and toString call the getter unconditionally, so they throw for any instance whose setter never ran.

An obvious alternative is to make the getter itself tolerant, for example by returning 0 when the key is missing. I don't want that. It would hide the absence from callers and make "unset" indistinguishable from a real id of 0. The getter's contract, that the setter must have run, can stay as it is. Instead the three object methods should guard their own reads with containsKey on the arguments map.

For equals, the existing presence-mismatch check stays. The value comparison runs only when this instance has the key, and by that point both sides are known to match on presence. Two instances that both lack the key then fall through to the actionId comparison. For hashCode, an absent key contributes 0, which keeps hashCode consistent with equals. The worked example in the comment, 1023 + actionId for servo id 2, still holds because present values are hashed exactly as before. For toString, I'll read the raw map value with arguments.get, which prints "null" when the key is missing and the number otherwise. That is more honest than substituting 0. The comment above getServoActionId needs rewording, since it currently claims all three methods read through the getter.

Edge cases: an unset id and an explicitly set id of 0 now hash the same. That is acceptable, because equals still tells them apart through the presence check. getActionId is still called unguarded in all three methods. It is presumably a required argument, but I should check that it is always populated by the constructor before relying on it. The same pattern may exist in other generated-style direction classes in the project and probably deserves a look, though I'm only touching these three.

Tests should cover each class. Two instances with no id set and the same actionId should be equal and share a hashCode, with no exception. An instance with the id set should not equal one without it, in both directions. Set ids that differ should make instances unequal. toString should contain "null" for a missing id and the number for a present one. hashCode for a set id should match the documented formula.